Many gamepads report their d-pad as hat axes on a joystick motion event instead of as key presses. Today the game reads only the left stick from those events, so on such pads the d-pad does nothing and the menu cannot be moved with it. Pressing the d-pad should act like the d-pad buttons: it should hold the matching joy button while pressed, release it as soon as the hat returns to rest, and move the menu selection the same way the key-based d-pad does.

Right now onGenericMotionEvent in GameActivity handles joystick ACTION_MOVE events by copying AXIS_X and AXIS_Y into bb_input.g_StickX and g_StickY, and nothing more. AXIS_HAT_X and AXIS_HAT_Y are never read. On controllers that send the d-pad as a hat, the d-pad is lost. I'll read both hat axes and map them onto joy buttons 8 to 11 through bb_input.g_SetJoy: 8 when the hat is left, 9 up, 10 right, 11 down. Each one counts as pressed when its value passes 0.5 in the matching direction. Every move event sets all four, so a centred hat clears them. That gives the release-at-rest behaviour without tracking any extra state. Using the buttons instead of a new analog value means the menu code probably needs no change, but I should check that it already reads these button indices.

In the tests, p_Stick writes only AXIS_X and AXIS_Y. I'll pull the event building out into p_Axes, which takes two axis ids and their values, and keep p_Stick as a thin wrapper so the existing stick tests still work. The new test sends a hat-down event and idles, then expects g_JoyDown(11,0) to be 1. It then sends a centred hat and expects 0 right away, with no idle, which pins down that the release happens during dispatch. After a further idle, m_app.m_MenuSelect should be 2. That checks that the held hat moved the menu and that releasing it did not keep moving it.